The three-way merge view shows where the differences are but never says how many there are. A user or display filter has no way to get a summary of how many lines are added, removed or modified after a compare. After each compare of the merge pane, the counts of added, removed and modified lines should be handed to whatever is listening. This makes it possible to show a summary, or to filter the display by change count.

The compare pass in DiffController already walks every BlockRanges in the list. For each block it builds a DiffBlock3 from classifyPair(current, resolved), and it works out leftCount, rightCount and baseCount. None of that is kept. When the pass ends it only sets the modified flag on the three documents and runs onDone. I want three running totals, kept as locals so that each compare starts from zero. I also need the block's DiffKind in a variable so that I can both build the block and classify the count.

For each block I add its longest range, the maximum of the base, left and right counts. A block where one side is empty, or where the sides differ in length, then counts once, at its full extent. Summing the sides separately would count it twice. The bucket goes by the kind as the side panes present it: a kind reporting hasPrevious() counts as added, one reporting isAdded() counts as removed, and everything else counts as modified. That includes conflicts, while resolved blocks where both sides match are classed from the left side. The predicates are checked in that order, so a kind that answers both falls into added. I will write this down in a comment, because the naming reads backwards at first glance.

Once the documents are updated, and before onDone, I notify host.countListener if one is set. The host then needs a field for it and a setter for the filter. Tests should pin down the bucket each kind lands in, the longest-range rule for unequal blocks, that counts reset between compares, and that a missing listener does no harm.